Many of the mod's small settings screens (TNT optimizer settings, timer duration, death message editor, screenshot viewer, HUD widget positioning, better emotes, advanced chat editor) each carry their own copy of the same plumbing: holding a parent screen, returning to it on close, and not pausing the game. This should be shared once, so the screens behave alike and new screens don't have to repeat it.

Right now TntOptimizerSettingsScreen extends Screen directly. It takes its parent from whatever screen is open when it is built, through a field initialiser reading Minecraft.getInstance().gui.screen(). It overrides onClose to set that parent back and isPauseScreen to return false. Several sibling screens carry the same three pieces. Some get the parent as a constructor argument; others grab the current screen the same way this one does. A shared base class, FeatureScreen, which takes the title and the parent and owns onClose and isPauseScreen, removes all of that copying. Only each screen's own behaviour stays behind.

For this screen, I pass Minecraft.getInstance().gui.screen() straight into the super constructor. That keeps when the parent is captured: at construction time, before this screen replaces it. Then the parent field, both overrides and the Screen import go, while the Minecraft import stays. Screens that also save on close, like AdvancedChatEditorScreen, keep their onClose, do their saving, and then call super.onClose(), rather than each calling setScreen again. A test or manual check should confirm that closing the TNT screen still lands back on the hub's FPS page, and that the game still doesn't pause while it is open.